When a textbook library file has an exercise comment that contains an empty line, reading stops at that line. The rest of the comment and the exercises after it are lost. Blank lines inside a comment should be kept as part of the comment, and every exercise should load.

ChapterTree reads an exercise's comment lines after the &EX line. For each line it builds a StringTokenizer on tabs, takes nextToken, and checks whether the first character is '&' to find the end of the comment. An empty line has no token, so nextToken throws. The existing comment even says that reading then stops in the catch. As a result, a paragraph break in a comment cuts off the comment and drops the exercises that follow.

I'll guard both nextToken calls, the first comment line and the loop, with hasMoreTokens. When there is no token, a single blank stands in for it, so the first-character check gives a non-'&' and the loop goes on. I prefer this to special-casing an empty s, because it keeps the loop's structure. The raw line s is still what gets appended, so the empty line goes into exComment unchanged. In MainWindowTest I'll feed a small library through a StringReader with "first", an empty line and "third". The test should check that both exercises load and that the first one's comment is exactly "first\n\nthird\n".